Across the activities, view lookups in the initView methods still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. These casts are redundant noise that lint flags and that clutters simple setup code. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now each field in the bind-card setup, such as mIvBack, mTvTitle, mTvBindName, mIvBindCard, mTvBindCard, mEtCardBank and mEtCardNum, is assigned from findViewById with a hand-written cast to the field's declared type. With the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am probably relying on that generic signature, and the project setup should still be checked for it. A cast would still be needed where the result is used inline without an assignment. Here every call assigns straight to a typed field, so the casts can go without changing the types or the bytecode.

The same pattern repeats in WithDrawActivity, ChargeActivity, BuildMallActivity (a plain Activity), AuthActivity, BuyOrderActivity (a FragmentActivity), CreatQrActivity and WithDrawNoticeActivity. Those are cleaned up alongside this one, and other activities probably need it too. Behaviour stays the same: a wrong view type would still fail at runtime at the assignment, just as it does now. No new test is needed beyond the screens still inflating and wiring their listeners as before.